Visibility calls across the TV app pass bare numbers such as 0, 4 and 8. Readers have to remember what each value means, and some call sites carry comments just to explain them. Every visibility call should use the named Android constants, and on-screen behaviour should stay exactly as it is today.

In SynopsisDialog, the manual-poster tag (`binding.fourth`) is shown or hidden with `setVisibility(hasManualPoster ? 0 : 8)`. Nothing is broken here. The literals are simply opaque, and the same pattern appears in KeepTask, HomeActivityTask, DispatchTask, HistoryPresenter, TransitionTask, DanmakuPanel and ActionConsumer2. Some of those need comments like "0 is VISIBLE and 8 is GONE" to be understood. I'm replacing 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly those values, so behaviour doesn't change. I'm not wrapping this in a helper, because the platform constants are already clear.

The condition itself stays as it is: the tag is visible when a manual first title exists or PosterCache has a path for the picture. Files that don't import android.view.View yet need that import, and the explanatory comments can go. This dialog probably already references View, but I should confirm it compiles. No new test logic is needed. The tag's visibility in both the true and false cases should stay unchanged.